The search coroutine classes in app.search2 refer to the Kotlin coroutine runtime through short, opaque names: a base class x7.i_2, an interface E7.n_2, a continuation type v7.d_2, a scope type d9.z_2, a unit value r7.A_2.a, and a result check r7.a_2.e. Nobody reading ResetSearchCoroutine can tell that it is a suspend lambda, or what it returns. These references should use the real Kotlin and kotlinx.coroutines names so the classes are readable and match the runtime types they actually extend.

ResetSearchCoroutine extends x7.i_2 and implements E7.n_2. Its entry point m casts the first argument to d9.z_2 and the second to v7.d_2 and passes them to q, which makes a fresh copy with the same repository. m then runs that copy's t with r7.A_2.a and returns r7.A_2.a. t calls r7.a_2.e on its argument and then calls repository.b() once. From these roles the meanings are clear enough: a SuspendLambda implementing Function2, a Continuation, a CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure. I am swapping each one for the fully qualified kotlin or kotlinx.coroutines name and renaming m to invoke, because Function2 declares invoke. Fully qualified names avoid adding imports that could clash. The class doc comment still says r7.A_2.a, so it needs updating as well.

Behaviour must stay the same. repository is still called once per run, invoke still ignores what t returns and yields Unit, and q still copies only the repository. The names q and t stay as they are for now. The sibling classes DismissSearchCoroutine, DocumentTermsSearch, PictureElementTermsSearch and SceneElementTermsSearch use the same names, so they change together. Other callers of m probably exist and still need a look. A test should invoke the class with a mock repository and a continuation, then check that b() is called exactly once and that the result is kotlin.Unit.INSTANCE.